The publish screen and the profile editor crop photos through a cropper API that is not uCrop's own. That API takes unclear compression settings, and callers have to match its result against the bare literal 69. Both screens should use the real uCrop library crop screen, styled with the app's primary colour and kept to a square crop, with scale and rotate gestures available. Taking a photo or picking one, then confirming or cancelling the crop, must keep working as it does now.

At present `startUCrop` in `PublishFragment` builds an `ImageCropper` with `ImageCropper.of`. It passes `setCompressionOptions(1, 2, 3)`, whose meaning is unclear, and applies the options with `setOptions`. `onActivityResult` then switches on the literal 69 and reads `ImageCropper.getOutput(data)`. I am moving this to uCrop's own API: `UCrop.of`, `UCrop.Options`, `withOptions`, and `setAllowedGestures(UCropActivity.SCALE, UCropActivity.ROTATE, UCropActivity.ALL)` in place of the compression call. The result case should use `UCrop.REQUEST_CROP` rather than 69, so the request code comes from the library and is not a magic number. The square aspect ratio, the toolbar colours and the shared "myCroppedImage.jpg" destination stay as they are.

`EditPersonInfoActivity` needs the same migration in its `startUCrop` and result handling. `MainActivity` also needs it, because the fragment starts the crop with `getActivity()`. `MainActivity` handles the crop case whatever the result code is. A cancelled uCrop screen probably returns no data intent, so that path needs a null check before calling `UCrop.getOutput`. The fragment only acts on `RESULT_OK`, and there it still replaces `selectedUri` even when the output is null; I am not changing that.

The tests should drive the crop step through activity result codes, OK or CANCELED, instead of dialog buttons. They should check three things on the publish screen. A cancelled camera or gallery pick leaves the preview hidden and the publish button unselected. A cancelled crop after an OK pick does the same. A confirmed crop shows the preview and selects the button.